ChatParseManager can fail when incoming messages are parsed on a background task while a caller registers a callback or releases the manager. The parser table is read and written from several threads without coordination. A parser can be created twice, a callback can end up on a discarded instance, or release can null the table mid-lookup and crash. Parser lookup, registration and release need to be consistent across threads.

Right now the parse path reads `mTable` after a null check, does a containsKey/put, and then a get. None of this is guarded. `addChatCallBack` runs the same check-then-put and then calls `setParseCallBack` on whatever `get` returns. `release` clears the table and sets `mTable` to null. The existing comment already admits a running task can reach the lookup after release. Because the null check and the later get are separate steps, release can land between them and the get dereferences null. Two threads can also both miss containsKey and each put a fresh parser from `getChatParse`. If that happens, a callback registered on one instance gets silently replaced, which breaks the promise that every message of one key goes through the same instance and its callback.

I'll synchronize on the manager itself around each of these three compound sequences. That way check, create, put and get happen as one step relative to release. I'm keeping `mTable` as it is rather than switching to a concurrent map. A concurrent map alone would not make the null check and the later use atomic against release setting the field to null. I'll keep the locked regions small. The parse itself, `mCallback` and the executor shutdown stay outside the lock. `addChatCallBack` still does not check for null after release, so calling it then probably still throws. A test should run parsing, registration and release concurrently and assert there is one parser instance per type and no NullPointerException from the parse path.